The screen content code still refers to two types by unclear names. The local map that `composer.currentLocalMap()` returns is typed as `SafeRect2`, which sounds like geometry. The palette composition local is reached through `Compositions2.LOCAL_PALETTE`, which does not say it belongs to the colour scheme. Other files are being moved to readable names at the same time, so this file should use the same names for these two types and match them. Behaviour must not change: the same empty-state text and header subtitles, drawn in the same secondary text colour.

In this file the empty-state box grabs the composer's current local map into a variable typed `SafeRect2` before it materializes the padded modifier and builds the node. It also reads the palette three times through `Compositions2.LOCAL_PALETTE` to get the `secondaryText` colour for three strings: "Todavía no hay solicitudes", the client inbox subtitle under "Bandeja cliente", and the dashboard subtitle under "Centro de control". Apart from these two names, everything is fine. The node setup and the `TextBlock.render` arguments with their change masks (6, 0, 262138) are correct and should stay exactly as they are.

The problem is only naming. `SafeRect2` says nothing about holding composition locals. `Compositions2` is an unclear name for the owner of the palette local. Elsewhere the local map type becomes `CompositionLocalMap` and the palette local moves to `ColorSchemeKt`. Once those renames are in, this file will not compile unless it follows. The same edits are happening in the onboarding promos, the resource holder, the app lambdas, the app screens helpers and the stat card holder, so I am keeping the spelling identical everywhere.

I could keep the old names and add forwarding aliases so call sites do not need to change. That would leave two names for one thing, which defeats the point of the rename. I could also type the local as `Object` or `var` and avoid naming the type, but then the reader loses the information the rename is meant to give. Editing the call sites directly is the smallest and clearest fix.

The main edge case is making sure that `ColorSchemeKt.LOCAL_PALETTE` is the same composition local that the theme provider writes to. If it ended up as a separate instance, `consume` would quietly return the default palette and the subtitles would change colour without any compile error. I still need to check that the provider side uses the new owner too. The same applies to `CompositionLocalMap`: whatever later receives `locals` (probably a setter on `ComposeNodeFns`) must take that type. It also needs a search of the rest of the project for any leftover `Compositions2.LOCAL_PALETTE` or `SafeRect2` references.

A test should render the empty state and both headers inside the themed composition and check that each subtitle's colour equals the provided palette's `secondaryText`, not the default. A screenshot or semantics comparison against the current output would pin down that nothing visible changed. It would also be worth one check that the box built from `locals` still picks up theme values inside its children.